The camera activity has accumulated dead and redundant code that makes it harder to read and to trust. The filter-apply click handler keeps a field and an if/else whose branches both end up assigning mainBit. The save routine copies the image name into a throwaway local. The done() method builds a Dialog and an AlertDialog.Builder that are never used. Please tidy these spots so the code says plainly what it does, without changing how filters are applied, where images are saved, or what the done dialog shows.

In the filter click listener, the anonymous class holds a Bitmap field bmp that is set to mainBit inside the loop, just before each filter is applied. The branch inside the loop tests i!=0, but the loop starts at 1, as the comment says. So the else branch can never run, and even if it did it would assign bmp, which is mainBit anyway. Either way AppHelper.tempbitmap ends up as mainBit. That fits the stated intent that each filter is applied to the unfiltered composite. I can collapse all of this to one assignment of mainBit and drop the field. That keeps the no-stacking behaviour and removes the false suggestion that the index-0 "Original" entry needs special handling here.

In the save method, fname is just an alias for image_name. Both savedPath and path can use image_name directly. Setting savedPath before the write has to stay, since the comment documents that it holds the path even when writing fails. I'm keeping both variables rather than merging them, because the surrounding code probably uses each for a different purpose.

In done(), the Dialog and the AlertDialog.Builder ab are built and never referenced; the real dialog comes from ad, chosen by SDK level. Removing them also means no stray Dialog is built with the activity context.

I should check whether the Dialog import is still used elsewhere in the file. A manual check that picking two filters in a row still yields only the second filter on the base image would cover the one behavioural path involved.